In the loss-report order list, rows sometimes show another order's card number, order date or order state while scrolling. When an order lacks one of these fields, its row should show that field blank. Right now the row keeps stale text from an earlier order, which misleads users.

In getView of GsOrderListAdpter, convertView is reused and its ViewHolder comes from getTag. tv_gs_cardno, tv_gs_order_date and tv_gs_order_state are set only when the field is non-null according to StringUtils2.isNull. When a field is empty, the recycled view keeps whatever text the earlier item wrote there. That stale text is the cause of the bug. The fix is to clear each of these three TextViews in an else branch, so every bind sets all of them. I could instead reset every view at the top of getView, but adding else branches keeps the existing per-field structure. It also keeps the cardBagNum formatting where it is.

The state text color is set only inside the non-empty branch, so an empty state leaves the old color. That doesn't matter much, because the text is empty. The button visibility further down already depends on lossStatus on every bind. A test should bind a row with all fields set, then reuse that view for an item with null cardno, order date and state, and check that all three TextViews are empty.